Some widget and editor tests reach straight into screen internals: a colour field and colour-source constant, a grid colour-selection method, a brush setter, the tools panel's selection, and the editor's target. That ties the tests to implementation details and makes internal refactoring break them. The tests should drive and check behaviour only through what a user can see and do.

The grid test presses cell (3, 7), releases outside the grid, and then reads `screen.currentColor` and `screen.colorSource` against `ColorController.SOURCE_GRID`. Later it calls `grid.selectColor` to check that `selectedKey` resets to `Long.MIN_VALUE`, that `activeKeys` drains after repeated draws, and that white maps to key 0. None of that is something a user observes. The visible result of the touch is the swatch, so I check the swatch instead: I cast `swatchView.getBackground()` to `ColorDrawable` and compare its colour with `grid.colorMap.get(key)`. This assumes the swatch background stays a plain `ColorDrawable`. I keep the `selectedKey` check and the check that `activeKeys` reaches 1 after drawing. I drop the `selectColor` block here. Whether external colour selection is covered anywhere else still needs a look.

The editor test has the same problem. Instead of `setBrush`, it should store brush 1 in the "editor" preferences before opening the screen and assert that `screen.brush` picks it up. Instead of `toolsPanel.select(0)` and clearing `editor.target`, it should tap "Brushes" and then "Rotate". Driven for real, the second drag now turns the layer again, so the expected angle becomes PI rather than PI/2.